TypeRoutingConsumer sends each incoming DVR list item to the trips, events, parking or pictures page. It decides by comparing the item's file type with the bare numbers 3, 4 and 5. A reader cannot tell which number means which recording type without the comment, and if the type codes are ever changed in the model, this routing will quietly fall out of step. I want the routing to use the model's named file-type values and the four branches to read the same way, with no change in which page gets which item.

Right now accept casts the incoming object to DvrListItem and casts the stored callback to MainFragmentCheckedCallback. It then checks getFileType() against 3, 4 and 5 and posts an UpdateEventItemRunnable to the RecyclerView of tripsPageFragment, eventPageFragment or parkingPageFragment. Anything else goes to picturePageFragment. The only thing that ties those numbers to their meaning is a comment. The branches also use listPageFragment, listPageFragment2, listPageFragment3 and listPageFragment4, plus a throwaway local onCheckedCallback that only exists to be cast once.

The model class DvrFile is where the file types belong. I'll import it and compare against DvrFile.FILE_TYPE_NORMAL, FILE_TYPE_EVENT and FILE_TYPE_PARKING. Before I do, I need to confirm that those constants really hold 3, 4 and 5 in that order. If they don't, routing changes without anyone noticing. I choose the existing DvrFile constants over a set of private constants here, because then there is one place that owns the mapping. A switch would also work, but the constants have to be compile-time ints for a switch, and the if/else chain already reads fine, so I'm keeping it.

Each branch has its own block scope, so every one of them can use the name listPageFragment without a clash. The numbered names can go. I'll cast this.callback directly and drop the extra local. The behaviour stays the same: the same three typed pages, pictures as the catch-all for every other type, and the update still posted to the RecyclerView so it runs on the UI thread whichever thread emitted the item. The cast to MainFragmentCheckedCallback still throws if some other callback is passed in, and that is the same contract as today. No other file needs to change unless the DvrFile constants are missing or named differently, and that is worth checking.

A test should feed one item of each type through accept and check that the runnable lands on the right page. That means normal goes to trips, event to events, parking to parking, and some other value goes to pictures. It would also be good to have a test that pins the DvrFile constant values to 3, 4 and 5, so a later renumbering is caught.